The result dispatcher throws UnsupportedOperationException for kinds 13 and 14. Those two kinds set up the HTTP client: kind 13 adds a block to the client engine's configuration, and kind 14 sets the read and connect timeouts and then runs the caller's own setup. Their bodies sit in a side file that is not in the build, because they use classes that exist nowhere. Any code that configures the HTTP engine through these kinds therefore fails. Both kinds should work again with the real ktor OkHttp engine types. The 90-second read timeout and 5-second connect timeout should still apply, and the caller should still be able to override them.

Today kinds 13 and 14 share the case that throws, next to 2, 16 and 27. Their bodies in ResultDispatcherKinds use ContentHolder, ActionLambda2, TimeoutConfig and TimeoutFactory, and none of these exist. Kind 13 keeps the holder's existing content and chains a kind-14 dispatcher after it, so nothing is replaced. Kind 14 sets read and connect timeouts in milliseconds, 90 s and 5 s, and only then invokes the callback, so the callback gets the last word. These are exactly the jobs of ktor's OkHttpConfig and OkHttp's OkHttpClient.Builder, so I will type the two kinds against those classes.

I could recreate ContentHolder and ActionLambda2 just to keep the old shape, but I would be inventing classes with no real meaning. OkHttpConfig.config probably already composes a new block with the existing one rather than overwriting it. That keeps the intent of the old comment, so kind 13 only needs to pass it a new kind-14 ResultDispatcher that wraps the same callback. For kind 14 the builder's readTimeout and connectTimeout take a value and a TimeUnit directly, so the millisecond conversion goes away. The order stays the same: both timeouts are set first, then the callback runs.

I also need to remove 13 and 14 from the throwing case and its comment. The side file's cases and its class doc should lose them too, along with the stale names ActionLambda2 and TimeoutConfig. I need to check that TimeUnit is imported in this file. A test should apply kind 13 to a fresh OkHttpConfig that already has a block, then build the client. It should check that the earlier block still ran, and that the read timeout is 90000 ms and the connect timeout is 5000 ms. A second case should set a different timeout in the callback and confirm that value wins.